The class behind the viewer's search panel is called ThumbnailPane, yet it holds the search field, the search options, the list of hits and the search status, and has nothing to do with thumbnails. The misleading name makes the search code hard to find and easy to confuse with real thumbnail code. Give the class and its helpers names that say they are for search, with behaviour unchanged.

GuiHandler keeps a ThumbnailPane in a field named searchPane. It builds it with the handler, the decoder and the viewer state, hands it out through getSearchPane(), and in showSearchResults it makes the results scroll pane from ThumbnailPane.getResultsPanel visible. The class's own doc comment calls it the search pane. The only reason for this work is that the type name contradicts the field names and what the class does. The runner that fills the results, ThumbnailLoader, has the same mismatch, since ResultsUpdater reads its viewer field.

I'm renaming the class itself rather than adding a wrapper or alias, because a second name for the same thing would leave the confusion in place. ThumbnailPane becomes SearchPane and ThumbnailLoader becomes SearchRunner. Every static accessor that takes the pane as a parameter, such as getWholeWordsCheckBox, startSearch and getResultCount, only changes its parameter type. In GuiHandler the import, the field type, the constructor call, the getSearchPane return type and the static getResultsPanel call all move to SearchPane. The test class moves to SearchPaneTest. It should still show that the case-sensitive, whole-word, wildcard, regex and all-pages options narrow or widen the hit counts exactly as before. Any other callers that still use the old names need a search before I finish.